The camera panel presenter's message handling and callbacks are full of bare numbers. There are message codes like 2021, 2036 and 2038, button states 1 and 2, success and failure values for arg1, error codes "-14" and "-1", playback mode 2, and settings result codes 11100 and 11102. Reading the switch means cross-referencing values by hand, and a mistyped number would compile silently. The presenter should refer to these values by the meaningful names that the operate-mode, view, play-info and constants types already define. Behaviour must stay exactly the same.

At present the presenter's handleMessage switches on raw integers such as 2001 through 2052, plus 2000 and 1999. Several cases also post or remove messages by number. The time-count tick re-posts 2036 every 1000 ms. The record begin, over and fail cases add or drop 2036. The record-over case forwards a play request as message 2038. The button setters take 1 or 2. Callbacks test msg.arg1 against 0, or against 1 in monitorCallback, where failure is 1. playBackDataFailCallback compares the error code to the strings "-14" and "-1". requestPlayDeal checks getMode() == 2, and onActivityResult closes the page on result codes 11100 or 11102. Comments explain some of these numbers, but the code does not.

The values are not really local to this class. The message codes are what the model sends, so they belong to the camera operate-mode interface. The button states belong to the panel view contract, the playback mode to ZZPlayInfoBean, and the settings result codes to the shared Constants. I'm going to use named constants from those types: ICameraOperateMode for messages, arg1 results and error codes, ICameraPanelView.BT_STATUS_NORMAL and BT_STATUS_SELECTED for the buttons, ZZPlayInfoBean.MODE_BACK_PLAY, and Constants.RESULT_UPGRADE_SUCC and RESULT_REMOVE_DEVICE. I could declare private constants inside the presenter, but that would duplicate values the model side owns, and the two could drift apart. Referencing the owners' constants keeps one source of truth. I have to confirm that each of these names exists with exactly the value I'm replacing, since no other file is part of this edit.

Switch case labels in Java must be compile-time constants. The interface fields need to be static final primitives initialized with literals, which interface fields normally are. For the string error codes I'll keep the constant-first equals form, so a null result.errorCode still yields false instead of throwing.

Some mappings need care. monitorCallback's failure test becomes ARG1_OPERATE_FAIL, and it must equal 1, not just "not success". Otherwise the inverted convention noted in the comment would change meaning. muteCallback's mode values 1 and 2 describe mute state, not button state, so I'll leave them as they are rather than force them into BT_STATUS names. The local MSG_RULER_VIEW_UPDATE_MINUTE, MSG_REQUEST_* and MSG_WAITING_WAKE_UP constants stay as they are. I'll check that none of them collide numerically with the operate-mode codes, since a duplicate label would fail to compile. Any overlap like that already exists today, though.

The comments still mention "2020 or 2018", "2038", "-14" and "-1", "Mode 2" and "11100 and 11102". They stay accurate as descriptions of values, so I'll leave them. They could be refreshed later to name the constants instead.

This should change no runtime behaviour, so tests should pin equivalence. Each operate-mode message should dispatch to the same view calls as before. The talk-back, play and snap button states should come out as before. arg1 == 0 should still count as success in the connect, seek, mute and quality-shift callbacks, and arg1 == 1 as failure in monitorCallback. The errors "-14" and "-1" should each show their message, and other codes should only reset the play button. Record-over with a ZZPlayInfoBean payload should still trigger requestPlayDeal. Result codes 11100 and 11102 should still call exit. A cheap extra guard is a test asserting the constant values themselves.